The app does not build. The settings class that wraps SharedPreferences declares its setters in a form the Kotlin compiler rejects, because each one ends up returning the Boolean from the editor's commit instead of Unit. On top of that, the fragments still read and write these settings through Java-style get/set calls that do not exist on Kotlin properties. I want the project to compile again and every caller to use plain property access. Every stored key, default and synchronous write must stay exactly as it is, so settings users already saved keep working.

Every mutable property in PrefUtil follows the same pattern. The getter reads from sharedPreferences with a fixed key and default. The setter is an expression body, editor.putX(key, value).commit(). In a Kotlin property setter an expression body becomes the setter's return value, and commit() returns Boolean. A setter's return type must be Unit, so each of these declarations fails to compile. The properties run from token, isActive and the flash timing values through the quiet-hours fields to isFlashOn, isRate and isShowRateToDay. Since the whole class fails, nothing that injects PrefUtil builds either.

One fix the code itself suggests is to replace commit() with apply(). apply() returns Unit, so the expression-body form would compile unchanged. I don't want that. apply() writes in the background, and these values are read right after being written, for example by the call receiver and the notification service, which pull flashOnCall, modeFlashNoti, blinkTime and similar at event time. commit() is synchronous, and I'd rather not change when data reaches disk as a side effect of a compile fix. Instead I'll turn each setter into a block body that calls commit() and discards its result. The behaviour is identical to what the code intends, and the return type is Unit. Nothing currently uses commit's Boolean, so dropping it loses nothing.

I have to be careful not to touch keys or defaults while editing every setter. Some names don't match their keys on purpose. minuteStart is stored under "toStart", and isShowRateToDay under "isShowRate". The comment on minuteStart explains that renaming would orphan saved values. The defaults also matter: hourStart 23 and hourTo 6 make the quiet window cross midnight, flash on and off default to 300 and 50 ms, and blinkTime and battery default to 3. I'll only change the setter bodies. I'll leave the odd indentation and spacing of isRate and isShowRateToDay alone rather than mixing cosmetic edits into this.

The callers need the matching fix. InComingCallFragment and NotificationFragment call prefUtil.getFlashOnCall(), setFlashOffNotification(...), getModeFlashCall() and so on. Kotlin code cannot call a Kotlin property's accessors by those names, so they become plain reads and assignments: prefUtil.flashOnCall, prefUtil.modeFlashCall = checkMode, and the rest. The same files have related slips. The showCustom extension functions assign to showCustom, which is the function's own name, when the fragment field is isShowCustom. The seekbar code mixes getProgress()/setProgress() with the progress property, and I'll switch it to property access. The new NotificationService and PhonecallReceiver already use property syntax, so they depend on this class compiling as properties.

Some edge cases to keep in mind. token is nullable and putString accepts null, so a block-body setter still stores null the same way. The shared editor instance stays shared, and each setter still commits immediately, so there's no batching change. There are other uses of PrefUtil in files I haven't edited yet. Any remaining getX()/setX() calls there would still fail, so I'll search the whole project for them instead of assuming the fragments are the only ones.

A test should pin down round-trips and stored keys. Assigning each property and reading it back through a fresh PrefUtil over the same SharedPreferences should return the value. Writing minuteStart should show up under "toStart" and isShowRateToDay under "isShowRate". Unset properties should return the documented defaults, and the write should be visible immediately after assignment.